In RejectedMessageDialog, the order bean read from the fragment arguments sits in a local variable called `b`. That name says nothing about what it holds, and the variable is used for the content text and for every extra passed to the edit screen. I want it renamed to something descriptive so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreateView takes the "OrderListBean" argument with getSerializable and force-casts it to OrderListBean. It stores the result in `b`, then uses `b` to set tvContent from base_info's assistance_info_audit_msg. The confirm click handler uses it again to build an Intent for EnterOneActivity with type 2005. That intent carries order_id, current_user_type, driver_name, driver_phone and freight, each read through `!!` on base_info, carrier_info and payment_info, plus the bean itself. A one-letter name that lives this long and feeds this many extras makes the code harder to scan, and it collides in spirit with `vb`. I'm renaming it to `orderListBean`, which matches the type and the argument key.

This is a pure rename, so I'm not touching the cast or the `!!` accesses. The existing comments already say the cast throws without the argument and the click throws if any of the three info objects is null. Making those null-safe would be a behaviour change and belongs in a separate piece of work. Every use of `b` is inside this method, so nothing outside the file needs changing. Tests don't need to change. A check that the dialog still shows the audit message and launches EnterOneActivity with the same extras would confirm nothing shifted.